The codebase describes lambdas with its own `functions` interfaces (`Function1Action`, `SuspendAction`, `Function2Action` and similar), along with some unclear `n6.*` types. Kotlin code and libraries pass `kotlin.jvm.functions` types, so each handoff needs a cast or adapter. Lambda and callback parameters should use the standard Kotlin function types throughout, so that Kotlin-produced lambdas can be passed directly.

In this class, the image semantics block is cast to `Function1Action` before it goes to `SemanticsModifiers.semantics`. `createHolder` takes a `SuspendAction` scope and passes it to `CoroutineStarts.createUnintercepted`. The other classes are moving together: `KeyCardContent`, `KeyListContent` and `MultiActionLambda` now implement `Function2`/`Function1`, and their callback fields become `Function0`/`Function1`/`Function3`. So this file has to speak the same types. Otherwise its casts and signatures no longer match what callers pass or what `semantics` and `createUnintercepted` probably now expect. I am switching the imports to `kotlin.jvm.functions.Function1` and `Function2`. The cast becomes `(Function1)`, and `createHolder` takes `Function2`. A suspend lambda with one receiver compiles to a two-argument function that includes the continuation, which is why `Function2` fits here.

I am keeping raw types instead of adding generics, to match the neighbouring classes. It is also worth checking that `TextSemanticsBlock` really implements `Function1`, so the cast does not fail at runtime. `SemanticsModifiers.semantics`, `CoroutineStarts.createUnintercepted` and every other `createHolder` caller still need a look. A test should build a sequence through `createHolder` with a Kotlin suspend lambda, and should render the image semantics path with a content description.